The multi-marker combination run gives wrong or broken results. Windows near the end of a genotype file run past the last marker, and the output arrays are sized as if there were one row per marker. The Tippett maximum resets at every file and window size. A p-value of exactly 1 makes the logit sum infinite, and negative logit sums get clamped. Unmatched genotype tokens shift later markers left. The in-marker Tippett step uses raw test p-values instead of permutation p-values. File readers are never closed. Results should be correct and consistent across files, window sizes and combining methods.

In the loop over window sizes, each start marker j runs from 1 to numMarkers[aa]. A window of size i starting near the end therefore reaches markers that do not exist. The per-marker arrays indexed by markercounter are sized from numMarker. That value is only the sum of numMarkers over the batch files, but one output row is written per start position and per window size. I will bound j by numMarkers[aa]-i+1. I will size numMarker by summing max(0, numMarkers[i]-w+1) for w from cd.limitst to cd.limitst+cd.limitend. The max(0, …) handles files shorter than the window. I still need to check that endnum, the upper bound the combination loop actually uses, equals limitst+limitend. Otherwise the count and the rows written will not agree.

The Tippett statistic keeps the largest 1-p. It overwrites instead of comparing when j==1. Because j restarts at 1 for every file and every window size, the type-level and overall maxima only reflect the last file and window. These accumulators are meant to pool over everything, just as the Fisher and logit sums keep adding across those loops. The reset should happen once, on the very first combination. markercounter is already the running row index across files and windows, so I will test markercounter==0 instead. This applies to both the observed values and the per-permutation values, so the observed statistic and its null distribution are built the same way.

For the logs, p=0 is already replaced by MiscUtilY.DEV. p=1 is not, and at p=1 ln((1-p)/p) is minus infinity, which poisons the logit sum. Clamping to 1-DEV is the matching fix. The -2 ln p term is 0 at p=1 anyway, so that clamp barely moves Fisher. Later the combined statistic is floored at DEV before it goes into PermP2Hemi. That is fine for Fisher and Tippett, which are non-negative. The logit sum can legitimately be negative, and flooring it distorts its comparison with the permutation values. So I skip the floor when the statistic index is 1. In the marker and overall loops that index is m. In the per-type loop the statistic index is c, because CombFuncTypeZero is indexed [type][stat], so the check there is c!=1.

The in-marker Tippett p-value reads chiOrFisherP. The per-type and overall Tippett step reads permPfromChiOrFisher and compares it against per-permutation minima. Using raw test p-values in one place and permutation p-values in the other makes the two steps inconsistent. I will switch the in-marker step to permPfromChiOrFisher and fix the comment on the later step, which currently says "Unlike".

The file parser advances insidecounter only when a token matches a known phenotype or genotype. An unrecognised genotype therefore shifts every later marker one slot left and leaves a trailing 0. I will write cd.UNKNOWN first, overwrite it on a match, and advance insidecounter exactly once per token. Phenotype handling gets the same unconditional advance. UNKNOWN entries are already skipped by the p-value combining code, so missing calls drop out instead of corrupting neighbours.

The reader helpers never close their streams, so I will wrap the bodies in try/finally. readUsingIO calls in.read(data) twice. The first call fills the buffer, and the second returns -1 on the exhausted stream, so the printed size is wrong. Dropping the extra read fixes that. Tests should check that the row count equals the number of valid windows and that no windows run past the end of a file. They should check that p=1 gives a finite logit sum, that a negative logit sum reaches PermP2Hemi unchanged, and that the Tippett maximum across two files includes the first file. They should also check that an unknown genotype token stores UNKNOWN and leaves later markers in their slots.